In the GR002 view, several local variables have names that say nothing about what they hold, which makes the code hard to read and maintain. The attribute string for LED alignment is held in a capitalized `Name`, the progress copier in `indigo`, and the icon view in `e`. The request is to give these locals names that describe their contents and follow the usual lower-camel-case style, with no change to how the view behaves or renders.

Three locals mislead the reader. In the attribute-reading code, `Name` holds the string read from `GR002_sccLedAlign`, and `mLedAlign` is LEFT when that string is null or "left" and RIGHT otherwise. It is capitalized like a type and says nothing about alignment. In `initProgress`, `indigo` is the `ScCopier` from `gauge.getProgress()`. It gets its visibility from whether `mProgressColors` is non-null and non-empty, then its colors and its position from `getPosition()`. The name suggests a colour, which it is not. In `adjustIcon`, `e` is the view found by `R.id.icon` and is passed to `setMargins` with the correction factors.

I am renaming them to `ledAlign`, `progress` and `icon`. Each is scoped to a single method, so no other code or file can refer to them. A rename is enough; extracting helpers or restructuring would go beyond the readability goal. None of the new names clashes with a field or parameter in the same scope. The `m` prefix keeps fields distinct, and `icon` does not collide with `mIcon`.

Behavior stays exactly the same. The LED alignment condition keeps the same null check and "left" comparison, and the progress copier receives the same calls in the same order. An existing rendering or attribute test for this view should still pass unchanged. If coverage is thin, a check is useful that LED alignment resolves to LEFT for a missing or "left" attribute and RIGHT for any other value, along with one that progress visibility follows whether colors are present.